Reading and writing through `ShapeRecord.output` and the reader's `source` needs explicit `(ByteSource)` casts at every use, as in `getStream` and `writeChunk` of `CallbackAdapter2`. This clutters the code and hides the real type. These fields should expose their byte-source type directly, so callers can use them without casting.

Right now `getStream` casts `((ShapeRecord) this.target).output` to `ByteSource` before returning it. `writeChunk` does the same cast before calling `write(bArr, offset, length)`. The record parser does the same thing on `this.reader.source` when it calls `seek(0, -2)` to step back when the next record is not 340. The casts are there because those fields are probably declared with a more general type than what they always hold. The fix belongs at the declaration: type `output` and `source` as `ByteSource`. Casting on each use just repeats the assumption at every call site.

Once the fields carry the right type, the redundant casts in `CallbackAdapter2` and `RecordParser` can go. Behaviour should not change. The method calls are the same and the `ShapeRecord` cast on `target` stays. What still needs a look is every assignment to those fields. Anything that sets them to a value that is not a `ByteSource` will now fail to compile, and that check is the point. A test only needs to confirm that writing a chunk and fetching the stream still round-trip the same bytes.